Reading the question from the executor context is cluttered with redundant casts. Every call site wraps a typed `getObject("question", Question.class)` call in an extra `(Question)` cast. I want these casts gone across the executors and the result view so the code reads cleanly and compiles without redundant-cast warnings.

In `initEasyConversionContext`, `productVersion` and `locale` are read through `((Question) context.getObject("question", Question.class))`. `getObject` takes the target class and returns that type, so the cast does nothing. It only adds noise and probably triggers redundant-cast warnings. The same pattern repeats in `SearchMetricTargetMixExecutor`, `SearchTargetsourceExecutor` and `ChatResultVo`. That includes a `(String)` around `getLocale()` and a raw `(List)` around a `getObject(..., List.class)` call. I'll strip all of them in one pass, keeping behaviour and each statement's result type unchanged.

I'm not caching the question in a local variable, even though it would cut the repeated lookups. That would change more lines and go beyond cleanup. I'm leaving the `(List<String>)` cast in `SearchTargetsourceExecutor` alone, because it narrows a raw `List` to `List<String>` and isn't redundant. The cast removal doesn't change null handling: a missing question still fails in the same place. So a test only needs to confirm compilation and that existing executor tests still pass with the same values read.